The main activity is full of bare literals whose meaning lives only in comments. The gallery and camera request codes appear as raw numbers in two separate places, and a comment warns that they must be kept in sync by hand. The scroll-idle check compares against zero. The connectivity broadcast is spelled out as a string, and the web search address is hard-coded inline. This makes the code fragile and hard to read. I want these values to come from named, shared definitions. Behaviour must stay exactly as it is: picking, capturing, paging and network-change handling should all work as they do today.

Today `onGalleryButtonClicked` starts the picker with request code 1010, and `onCameraButtonClicked` starts the camera with 1011. `onActivityResult` switches on those same numbers. A comment is the only thing tying the two sides together, so if one number is edited and the other is not, a result silently falls through the switch. `onScrollStateChanged` tests `scrollState == 0` and leans on a comment to explain that zero means idle. The network receiver is registered with the literal connectivity-change action string. The web search button parses an inline URL.

My fix is to name each value once and refer to the name at every use. The request codes move to shared constants on `Utils`, `RESULT_GALLERY` and `RESULT_CAMERA`, next to `getImageFile`, which the camera path already uses. The search address becomes `Utils.googleUrl`. For the platform values I use what the framework already provides. The action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and the zero becomes `SCROLL_STATE_IDLE`. The activity probably inherits that constant by implementing the scroll listener interface, so no qualifier is needed. With names in place, the sync-warning comment and the "zero is idle" remark become redundant, so I drop them. I also reword the camera comment to mention the constant instead of the number.

`onActivityResult` uses the codes as `case` labels, so they must be compile-time constant ints. They also need two distinct values. I plan to keep them at 1010 and 1011 so nothing changes. The support `FragmentActivity` probably restricts request codes to a small range, and keeping the current values avoids that question. `googleUrl` must hold exactly the address used today. The paging condition stays `last >= (count - 3)`, and the gallery branch still guards against null data. I leave both alone.

Related cleanups ride along elsewhere. In `Utils`, the asset-copy code switches to `CACHED_EXT`. In `DownloadContentTask`, raw lists become `List<Item>` and the response check uses `HTTP_OK`. A test should pin down four things. A gallery pick and a camera capture each land in the correct branch. Scrolling to rest near the end still grows the adapter. A connectivity change still reaches `networkStateReceiver`. The web search button opens the same address as before.